On the 扒墙 wall of 扩列, tapping a note's words does nothing, so there is no way to see a note on its own with all its comments, to like it, or to remove something you wrote. Tapping a note should open its 印记详情 page. That page shows the author, the 魅力值 and school line, the words and time, a 赞 button and the comments. The user should be able to like and unlike, to delete their own comment after confirming, and to delete their own note. A deleted note should also disappear from the wall they return to.

Right now the wall's tap on a note ends in JumpUtils.jump2expandStickerDetail, and that method has an empty body, so nothing starts. I am building the detail page as a fragment hosted by ContainerActivity, the same way the wall and the other 扩列 screens are hosted. That means jump2expandStickerDetail starts ContainerActivity with the fragment's class and the sticker id as an extra, and ContainerActivity gets one more branch in its fragment-name chain. Routing through the existing container keeps the title bar, back arrow and lifecycle the same as the neighbouring screens. A separate activity would work too, but it would duplicate that plumbing.

What remains is pinning the behaviour in PlusScreensTest. I am adding a helper, expandNote. It taps the given words on the wall, builds the activity the wall just started with Robolectric from the next started intent, and waits until the words appear. Every test enters through the real tap, so the empty jump method can never again pass unnoticed.

The first test opens 今天的语文课讲了《春》, which is 张明's note. The page's texts must start with the back arrow, 印记详情, the author line, the words, the time 2024-10-08 10:00:00 and 赞, followed by both existing comments in order. Tapping 赞 should turn it into 已赞, show "  我" in the likers, and make the backend's likes read fn5:t1002, fn3:s3001. Tapping 已赞 should undo all of that and leave only fn5:t1002. The point is that the like really reaches the backend and is really withdrawn, not just toggled on screen.

The second test long-presses the user's own comment, "我: 老师讲得真生动". The popup must offer exactly 复制 and 删除. Choosing 删除 and then 确定 in the dialog should leave only 张明's comment and then the list's 上拉加载更多 footer, and the backend should keep one comment. The footer is part of the visible texts even though it is 0 px high, so I am noting that in the assertion. It probably stays because the fragment treats a page shorter than its PAGE_SIZE of 20 as the last one.

The third test opens 篮球赛我们班赢了. This is 张同学's own note, fn5, and 张明 likes it, so the test first waits for the liker row to appear. Then it taps 删除 in the title bar and 删除 in the dialog. The note activity must finish. The wall must drop that note while still listing 写了第一个小程序, and fissionNotes must no longer hold fn5. The wall updates without reopening, probably through the ExpandStickerDelEvent the fragment posts on EventBus. I still need to check that the wall actually subscribes to it. Checking the neighbouring note guards against the wall simply being emptied.